In the comments sheet, a comment or reply I send does not show up right away. To see my own reply I have to reload and open "Ver respostas" first. Also, after I reply to someone, the input seems to stay in reply mode, so the next message I type can be posted as another reply instead of a plain comment. Sent items should appear at once, and each reply should be a one-off.

Today the existing CommentsSheetTest only reaches its own reply's "Mais opções" menu after calling sheet.loadComments(), running the looper and clicking "Ver respostas (1)". The send path in MultiClickListener clears the caption and shows the "Comentário enviado" toast on success, but as far as I can tell it does nothing else. The list is not refreshed, and the reply target and hint probably stay as they were. My fix is to run the existing submit handling, CommentSubmitCallback with kind 2, right after a successful send. That reuses the refresh and reset logic the sheet already has, so I don't need a second path that adds the new item to the list by hand. How exactly kind 2 refreshes the list and resets the reply state still needs a check in that class.

For tests, I can now drop the reload step from the edit/delete test, because the reply should already be visible. A new test should send "Ótimo" and see it listed. It should then tap "Responder", append "sim", send, and see "@Caio sim". After that the hint must read "Escreva um comentário…", and a following "Outro" must be stored with no parentId, which shows the reply mode did not carry over.